Our fragments obtain the Dagger AppComponent through a clipboard helper, ClipboardUtils.getAppComponent, which is an odd and misleading place for dependency-injection plumbing. Fragments should get the AppComponent from the framework's standard way of reading it off the host activity's context, so the DI setup is clear and consistent everywhere.

Right now every fragment's setupFragmentComponent, StoreOrderChildFragment included, builds its Dagger component with ClipboardUtils.getAppComponent(getActivity()) rather than using the appComponent argument. A clipboard utility has no business handing out the DI graph. The Arms library already offers ArmsUtils.obtainAppComponentFromContext, which reads the AppComponent from a context. I'll call that with getActivity() at each site and drop the ClipboardUtils import wherever it is now unused. The other option is to use the appComponent parameter directly. I'm not doing that here, because these fragments deliberately build from the activity, and a comment in StoreDetailFragment says so.

The change touches many fragments across the product, store and recycle screens, and each one where ArmsUtils isn't already imported needs the import. I should grep for any leftover callers before deciding whether ClipboardUtils.getAppComponent can go. I still need to confirm the library call returns the same component instance. A test should check that injection fills the presenter when a fragment is attached to its activity.